Several screens, ScreenRouter among them, emit their Box and Column layout nodes by hand through a scattered set of local helper and alias classes. Each file names the same Compose pieces differently: the measure policy, the modifier materializer, the node constructor, the per-property setters and the "apply only if changed" updater. This makes the emission code hard to read and hard to check against Compose's own behaviour. I want these call sites to use the standard Compose foundation and UI entry points directly and consistently across files. Layout, recomposition and node-update behaviour must stay exactly as they are today.

In ScreenRouter there are three hand-emitted layout nodes, two Boxes and one Column. Each follows the same sequence. It builds a padded Modifier and gets a measure policy. For the Boxes that comes from BoxFactory.boxMeasurePolicy with StringAdapter.DEFAULT_ALIGNMENT and false, and for the Column from RememberedPairs.rememberPair, typed as ColumnMeasurePolicy. It reads the composite key hash and the current composition local map, and materializes the modifier through ComposeLayoutModifier.materialize. It takes ComposeNodeSetters.Constructor. Then it opens a replace group, creates the node only while inserting and otherwise skips the current group. Finally it pushes each property through ComposeHelpers9.updateAndApplyIfChanged, plus one invokeOnFirstComposition for SetViewConfiguration.

The problem is not a behavioural bug but that these indirections are local and inconsistent. The sibling files show the same concept under different names: ComposeUiNodeCompanion, ComposedModifiers, NullableSerializers2.materialize and RowPolicies. Nobody can tell at a glance whether a given wrapper really matches the Compose function it stands for. Pointing every site at the library's own APIs removes that doubt and lets the wrappers be retired later.

I could pick one of the existing local aliases and standardise on it. That would keep a layer of names that only this project understands. Instead I go straight to BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. The constructor and the measure-policy, density, composite-key-hash and modifier setters all come from the ComposeUiNode.Companion getters. The property pushes go through NodeUpdater's set, and the first-composition hook goes through its init. I import BoxKt, ColumnKt, ComposedModifierKt and ComposeUiNode at the top. Where NodeUpdater resolves from still needs a look, since I add no import for it here.

What must not move is the order and shape of emission. The replace group, the inserting check, and the sequence of setters stay as they are: measure policy, then composition locals, then key hash, then the first-composition hook, then modifier. Composer slot positions depend on that order. So do the comments about each setter being reapplied only when its value changed. Also, StringAdapter.DEFAULT_ALIGNMENT and DEFAULT_VERTICAL stay as the alignment arguments in this file, and the SpacedAlignedArrangement for the Column is untouched.

One wrinkle is the first-composition setter. I keep passing ComposeNodeSetters.SetViewConfiguration to init, because I have not yet confirmed which ComposeUiNode setter it corresponds to. Swapping it for the wrong one would silently change what runs on first composition, and it deserves its own check. The Column's policy variable also widens from ColumnMeasurePolicy to MeasurePolicy, since columnMeasurePolicy returns the general type. That is fine because set only needs a MeasurePolicy.

The same conversion has to happen in the other emitting files so the codebase ends up uniform. ContentLambda31 switches its alignment to Alignment.Companion.getStart() and its locals setter to getSetResolvedCompositionLocals. VerificationComponents uses RowKt.rowMeasurePolicy with Alignment.Companion.getCenter(). BookingFlowLambda changes its footer cast from ComposerState to Composer. Beyond compiling, a test should pin down three things. The Box and Column screens must produce the same layout tree and measured sizes as before. A recomposition with unchanged inputs must not reapply any node property. The first-composition hook must fire exactly once per node.